Computing the MAC for a GatewayInfo record fails with a NullPointerException whenever its peer address is null, so such records cannot be signed or validated at all. A missing peer should be accepted and left out of the MAC, while records that have a peer keep producing the same MACs.

Today hmacUpdate feeds id, addr, peer, zone name and type wire string into the Mac, then ver and flags when they are set. It calls peer.getHostAddress() unconditionally, so a null peer throws. The doc comment even states that peer must be non-null. The ver and flags fields already follow a pattern: include them when non-null and skip them otherwise. Applying the same rule to peer is the smallest fix. It also keeps the byte stream identical for every record that has a peer, so existing MACs still verify. Substituting a placeholder string for a null peer would also avoid the exception, but it puts new bytes into the MAC input. Skipping the field matches how the optional fields are handled already.

Signer and validator must feed identical bytes. The other GatewayInfo copy has its own hmacUpdate, and it needs the same null check. I also need to update the doc comment so it no longer lists peer as required. The remaining fields, id, addr, zone and type, still throw if they are null. Tests should check that a record with a null peer produces a MAC without throwing and that the signer and validator sides agree on it. They should also check that a record with a peer still yields exactly the MAC it produced before.